In the component implementation classes, several private provider fields have names that don't match what they provide. The field holding the IRepositoryManager provider is called apiServiceProvider, the ImageLoader provider is routerProvider, and the AppManager provider is dataManagerProvider. Anyone reading the wiring in initialize, or the presenter factory calls, has to look up each field's type to know what is passed where, and that invites mistakes. I want these fields named after the types they provide in every component that uses this pattern. What gets built, in what order, and what is cached should not change.

Right now initialize in BusinessLabelMenuHomeComponentImpl builds six AppComponent-backed adapters, among them these three. ApiServiceProvider goes into a field typed Provider<IRepositoryManager>, RouterProvider into Provider<ImageLoader>, and DataManagerProvider into Provider<AppManager>. The fields are named after those adapter classes, not after what they return. So the presenter factory calls read as though a router and a data manager go into BusinessLabelMenuHomePresenter_Factory and CommonFragmentPresenter_Factory. In fact the fifth and sixth arguments are the image loader and the app manager. The model factories likewise appear to take an "api service" when they take the repository manager.

The misleading names seem to come from copying the adapter class names straight into field names. Nothing is broken at runtime. The types are right and the same objects reach the same factory parameters. The only cost is readability, and here that matters. These classes are written by hand with comments about ordering and memoisation, so whoever edits them next needs to see at a glance which provider feeds which parameter. I'll rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, matching their generic types.

I could also rename the adapter classes, ApiServiceProvider, RouterProvider and DataManagerProvider. Their names have the same problem. However, they are probably shared by many components, and renaming them is a much wider change with more risk of missing a reference. I'll leave them as they are for now. The private fields are local to each class, so renaming them can't break anything outside that class. Assigning new RouterProvider(appComponent) to imageLoaderProvider will look a little odd, but the field's type and name now tell the reader what it holds, which is what counts at the use sites.

The rename has to be the same in every component that follows this template. Otherwise the inconsistency just moves somewhere else. EditorAddEmojiShowComponentImpl, DeviceInfoComponentImpl and CheckWifiTypeComponentImpl declare and wire the same three fields in the same way, and further component implementations probably do too. I'll search the project for apiServiceProvider, routerProvider and dataManagerProvider as field names and update each declaration, assignment and factory argument together. Since the fields are private, the compiler will catch any use I miss in a given class. I still want to check that nothing reaches these fields by name through reflection. That seems unlikely, but it is worth a quick look.

The main thing to protect is the order inside initialize. Factories capture the provider references they are given when they are created, so a field read before it is assigned would be captured as null. The comments in these classes already warn about this. I'll rename in place without moving any statement, so the repository, Gson and Application providers are still assigned before the model factories, and the error handler, image loader and app manager adapters before the presenter factories. The DoubleCheck wrapping of models and presenters and the InstanceFactory wrapping of views stay exactly as they are. The argument positions passed to each _Factory.create call also stay the same.

For verification, the code has to compile in every component touched. Behaviour should be unchanged, and a test could pin that down. Building each component with a stub AppComponent and injecting twice should give the same presenter instance, and that presenter should receive the ImageLoader and AppManager that AppComponent supplies. Where a component has two presenters, both should share one error handler, image loader and AppManager source, but each should have its own model. If those checks pass both before and after the rename, it changed only names.